Many views and adapters look up their layouts through `R.layout_2.…` rather than the standard `R.layout` class. `BottomDxView` is one of them, for both its main layout and its tips popup. These references should use the normal `R.layout` resource class so layout lookups are consistent across the codebase and resolve as expected.

`BottomDxView.initBottomDxView` inflates `activity_bottom_dx_view_v2` into itself, and the popup setup inflates `layout_tips_header_pop` with a null root. Both get their IDs from `R.layout_2`. It is unclear why that class is used. The rest of the file already uses `R.id` for `fra_bottom_area_root`, `frame_instruct_area` and similar, so the layouts are probably meant to come from `R.layout` like everywhere else. I am switching only the class qualifier. The resource names, the attach flags and the null-root popup inflation all stay as they are.

The same substitution is needed in many other files: adapters' `onCreateViewHolder`, custom views, `FloatContainerWindow`, and the RocUI bottom bar components. I will do them all at once so no `R.layout_2` reference is left. I still need to confirm each layout name exists under `R.layout`. A build that compiles and a check that the tips popup still shows its content would pin this down.